The request-manager callback interface and its methods have single-letter names: the listener is `RequestManager.b`, both callbacks are overloads of `a`, and submitting a request is also `a`. Every caller has to work out which overload is success and which is error by counting parameters. The names should say what each one does, so request handlers can be read and written safely.

DownloadLauncher implements `RequestManager.b` and submits the game-detail request with `getRequestManager().a(request, this)`. It overrides two methods both named `a`. The two-argument one handles finished requests and switches on request type 2301. The five-argument one receives errCode, errType and errInfo, and its body is empty. Telling success from failure depends only on arity, which is easy to mix up when adding handlers.

I am renaming at the source: the interface becomes `RequestListener`, the callbacks become `onRequestFinished` and `onRequestError`, and the submit method becomes `execute`. Adding descriptive aliases next to the old names would leave two ways to do the same thing. Every implementer has to move in the same step, or it stops compiling: GiftGotSyncHandler, GiftBookSyncHandler, FollowSyncHandler, RequestCountTask, CheckPostRequester and probably others. Behaviour must not change. The empty error handler stays empty and the 2301 switch stays as it is. A build that compiles plus a quick check that the success path still fires for 2301 is enough.